The subscription flow treats the country and several optional personal fields as required non-null values. These include special time, mother's name, and the address parts from zipcode through state. In practice a user may have no country chosen yet, or may leave those fields blank. Registering or confirming a subscription should accept missing values and pass them on as absent, instead of forcing the callers to make up placeholders.

In PersonalDataContract, the presenter methods onUpdatePersonalInfo, onConfirmSubscription and onRegisterSubscription all take a non-null PCountry. onConfirmSubscription and onRegisterSubscription also take non-null Strings for mother's name and the address fields. The KDoc on onUpdatePersonalInfo even contrasts its nullable mother's name and address with the non-null ones in onConfirmSubscription. Now that the new PersonalDataView reads its fields with getContentOrNull, the view will have nulls in hand. The types need to allow them all the way down. The other path would be coercing to empty strings in the view, but then the backend receives "" where it should receive nothing. I'd rather make the contract honest. I'm leaving name, gender, birthDate, cpf and phone non-null in this contract because they stay required here.

This can't stop at one interface. SchoolDataContract's onConfirmSubscription, onLoadSegments and onLoadGrades take the country next, so they widen too. IUserRepository.patchPersonalData and patchInternationalPersonalData need nullable parameters to match. The repository implementation, the presenters and any PCountry-to-Country mapping probably need updating, and I still have to look at how a null country is serialized or used to pick a flow. I'll also trim the KDoc so it stops claiming onConfirmSubscription is stricter. Tests should check that confirming with a null country and null address fields reaches patchPersonalData with nulls rather than empty strings, and doesn't crash.